Every network closure that calls `module.handleResult` gets its success value as an untyped `Any`. Each one then casts it by hand to the expected data class and imports that class just for the cast. A wrong cast only shows up at runtime. We want the success value to arrive already typed, so these closures stop carrying manual casts.

Today `HomelandNetModuleGetHomeDynamicClosure` calls `HomelandRepository.instance.getHomeDynamic(...)` and passes the result to `module.handleResult`. The callback receives `it`, which it immediately casts with `it as HomeDynamicData` before reading `lastId` and `dynamicList`. The callback gets an untyped value, probably because `handleResult` is not generic over the result's payload type. So the cast and the `HomeDynamicData` import exist only to recover a type the repository call already knows.

The root fix belongs in `handleResult`: make it generic so the lambda parameter is inferred from `result`. Then here I just name the parameter `data` and drop the cast and the import. Adding a checked `as?` in each closure would only spread the noise further. Many sibling closures share this pattern, including the GetCareValRank, BlackList, LikePerson, MonthlySort and WorldMember closures, so they all change together. `handleResult` and each repository's return type still need a look to confirm the type parameter lines up. A compile is the main check. A test could assert that `dynamicLastId` is updated and that `dynamicList` is serialized from a typed result.